The notification settings screen reads the recommend switch's starting state through MoLiaoManager.isRecommendEnabled(). The manager's accessors are being renamed across the app, and this call needs to use the manager's current name, isRecommendOn(). The screen should keep opening with the switch showing the stored recommend setting.

Today recommendSwitch gets its listener first. That listener writes UserSettingManager.setOppositeSexRecommend(isChecked), the same opposite-sex setting that matchmakerSwitch writes. Only after that is setChecked called with MoLiaoManager.getInstance().isRecommendEnabled(). The starting state comes from that manager call and not from the server InfoBean.

MoLiaoManager's methods are being renamed across the project. Other callers are moving in step, for example getTasks to loadTaskMap and updateLastTime to updateTimestamp. Here the change is only to call isRecommendOn instead, and to update the comment above the listener so it names the same method.

I am leaving the ordering as it is. The listener is attached before setChecked, so setting the initial state probably fires the listener and writes the value back once. That is existing behaviour and not part of this rename.

The other places that still call isRecommendEnabled need a look so they move to the new name too. A test should check that the switch starts in whatever state isRecommendOn returns.